The view holding the category selector keeps a reference to its list container in a field named `layout_2`. That name says nothing about what the view is, and it doesn't match the `list_layout` id it is looked up by. This makes the popup anchoring code harder to follow. The field should carry a descriptive name, and the dropdown behaviour must stay exactly as it is.

In `initWidget`, the inflated `cates_view_layout` is searched for `R.id.list_layout`, and the result is stored in a `View` field called `layout_2`. That field serves one purpose: it is the anchor that `popupWindow.showAsDropDown(..., 0, 0)` uses in both branches of the click handling. One branch is the first-category button, which shows `subAdapter` with the left background. The other is the second-category button, which shows `thAdapter` with the right background. The numbered name hides this role and doesn't match the resource id. I'm renaming it to `listLayout`, which follows the camelCase style of neighbours like `contentView`, `firstImage` and `secImage` and reflects the id it comes from.

This is a rename only, so I'm not touching the type, the lookup, or the offsets passed to `showAsDropDown`. I need to update every reference together: the declaration, the assignment in `initWidget`, and both `showAsDropDown` calls. The field has package-private visibility, so I'll search the project for any outside use of `layout_2` before finishing. There is no logic to test. A quick manual check that both category buttons still open the popup under the list container confirms that nothing was missed, and the compiler will catch any stale reference.